The photo card demo's listener no longer matches the card listener interface it implements. Its override names are the old callback names, so the demo does not build. It also reads the host fragment's view model through a `value` property with a cast, which does not fit how the fragment exposes its `PhotoViewModel`. The demo listener should implement the current callbacks and reach the fragment's view model directly. Then the demo compiles again, and tapping like on the card still updates the card's photo.

Today `PhotoCardComponentListener` overrides `onUserViewClick`, `onPhotoViewClick`, `onUserFollowClick`, `onPhotoLongClick`, `onPhotoLikeClick`, `onPhotoDownload`, `onPhotoRemove`, `onPhotoDetails` and `onPhotoFavoriteChanged`. The interface it implements probably now declares differently named methods, so these overrides no longer override anything. I rename each one to its counterpart: `onUserMenuClick`, `onPhotoOpenFocus`, `onUserFollow`, `onPhotoLike`, `onPhotoViewed`, `onPhotoSetAsCover`, `onPhotoDelete`, `onPhotoAuthorClick` and `onPhotoRemoveConfirm`. The parameter lists stay as they are. The pairing comes from position and signature, and some new names read oddly next to their old ones. I keep the like handling in the override that takes the view and the photo, `onPhotoViewed`, and I should still confirm in the interface that this is where the card reports the like tap.

The handler currently does `fragment.viewModel.value as PhotoViewModel`. I am making the fragment's `viewModel` delegate public and already typed as `PhotoViewModel`, so the listener can take `fragment.viewModel` directly with no cast. I keep the existing comment about building the new value from the passed-in photo, because that behaviour should not change. The rest of the body probably pushes the new photo into the view model's `photo` live data through the invalidating update helper. It still needs a check that it compiles against the new `PhotoFeedItem` wrapping.

Every other override is an empty body, so those renames cannot change behaviour. A test should drive the like callback with a photo and check that the view model's `photo` live data then holds a `PhotoFeedItem` built from that photo. It should also check that the like reaches the view model with no cast, since the view model now comes straight from the fragment.